The UDP link's periodic ping task is named PingTask2. The name says nothing about what the class does or which link it belongs to. Give it a name that says it is the UDP link's ping task, so readers of UdpLink and its login flow can follow the code without opening the class.

Today startLoginTask in UdpLink builds a PingTask2, stores it in the pingTask2 field and adds it to the transport. The class doc also names PingTask2 as what runs after login. The class itself is a package-private TimeoutTask built with a 3000 ms delay that holds a reference to its UdpLink. The trailing "2" only hints that some other ping task exists. It gives no clue that this one is tied to UDP. I'm renaming the class to UdpPingTask, matching the UdpLink naming, and changing the two references in UdpLink, the constructor call and the doc comment, to match.

I'm leaving the pingTask2 field name alone for now. Its declaration probably lives in MediaLink or elsewhere, and other code may reach it, so renaming it would spread the change. Behaviour doesn't change: same delay, same constructor argument, same registration with the transport. I still need to search the package for any other use of PingTask2. Since nothing changes at runtime, a compile is the real check, along with a login test that confirms the ping task is still added to the transport.